The user-account request interface (phone validation, account binding, captcha checks, sending codes, account cancellation and nickname changes) declares every call as returning `y<...>`, imported from `b.a`. Nobody reading the code can tell what that type is or which operators it supports. It also doesn't match neighbouring code, which already works with standard RxJava `Observable` streams. These calls should be declared with the ordinary RxJava stream type, and the model layer above them should match. Callers can then compose these requests like every other network call, and the code becomes readable and maintainable again.

Right now `UserServiceApi` is a Retrofit interface. Each of its endpoints returns `y<SomeResponse>`, where `y` is imported from `b.a`. The single-letter name gives no hint of what it is. It's used as a reactive stream type, since `UserModel` passes those values straight through to its callers. The endpoints cover bind validation, do-bind, bind confirm, the captcha-open check, send-code, the four account-cancellation GETs and the two nickname calls. Their paths, the `KM_BASE_URL:main` header and their parameters are all fine. Only the declared return type is the problem.

The root issue is readability and consistency, not behaviour. Elsewhere, the newer `UserServerApi` already returns `io.reactivex.Observable` for the same kind of main-domain calls, including `checkCaptchaOpen` and `sendCaptcha`. `LoginViewModel` is also being moved off a `reactive.core.ObservableUtils` wrapper onto plain `Observable`. Leaving this interface on `y` would keep an opaque type spread through the user model layer. It would also force anyone composing these streams to guess at its API.

I'll declare every method here with `io.reactivex.Observable`. I'm not using a project wrapper like `ObservableUtils` or a narrower type like `Single`. The wrapper is exactly what the view-model side is dropping, so adopting it here would go the wrong way. `Single` would fit one-shot HTTP calls, but it would change how every subscriber is written, and it wouldn't match `UserServerApi`. Keeping `Observable` keeps the subscription shape callers already expect. Retrofit needs an RxJava2 call adapter to produce `Observable`. One is probably registered already, since `UserServerApi` relies on it, but I still need to look at how `mModelManager.getApi` builds the service to confirm both interfaces go through the same Retrofit setup.

A few edge cases need care. `getAllowModifyCount` and `getLogoutAccountConfig` take no arguments. The former is a POST with no body, which Retrofit accepts as long as the annotations stay intact. The cancellation calls take `@QueryMap HashMap<String, String>`, and the comment above them explains why they take that form. I'm leaving those signatures alone and touching only the return type.

Beyond this interface, `UserModel` needs the same import swap and return-type change on `checkCaptchaOpen`, `sendCaptcha`, `doBindAccount`, `validatePhone`, `bindAccount`, `modifyNickname` and `getAllowModifyCount`. Whatever consumes `UserModel`, probably view models or presenters, will need its declared types updated too. I still need to look at each of those, and I'll search for any remaining `b.a.y` imports. For tests, I want a Retrofit instance against a mock server that checks each method returns an `Observable`. The test should also check that each request hits the same path with the same `KM_BASE_URL` header and method as before, and that the response parses into the expected type. That covers the no-body POST and the query-map GETs as well.